HttpCaller builds broken request URLs when a call has more than one CGI parameter. The pairs run together with nothing between them, and keys or values containing spaces, ampersands or other reserved characters go into the URL raw. Servers then misread the parameters. The response stream is also never closed after it is read.

Right now constructURL starts from m_strURL, walks m_cgiParams and appends key, "=" and value for each entry, with nothing between entries. Two parameters come out as one garbled pair, such as a=1b=2. Nothing is escaped either, so a value like "x&y" or one with a space breaks the query. I put an "&" before every pair except the first, keyed on the loop index i, so a single parameter gives the same shape as today. I pass both key and value through URLEncoder.encode with "UTF-8". A space becomes "+", which is the form encoding servers expect in a query string. I keep adding the "?" or anything else before the first pair to m_strURL, as now.

The encode overload that takes a charset name throws the checked UnsupportedEncodingException, so constructURL has to declare it. Its callers need a look to check that they still compile and handle it. Separately, the read loop leaves inputStream open after the last chunk, so I close it once the loop ends. A test should check that two parameters join with a single "&", that one parameter gets no separator, and that reserved characters in keys and values come out percent- or plus-encoded.